The code in this text composer still casts every element it takes out of its typed collections to the element type, even though those collections are already generic. The casts add noise and can trigger compiler or IDE warnings about redundant casts. I want them gone, with no change in how texts are joined or marked inside shapes.

In compose, the loop over layers pulls each entry out of a Vector<LayerSpec> and casts it to LayerSpec. Further down, the texts are read from texts and text2 and cast to TextPrimitive. text2 is declared as Vector<TextPrimitive>. The layers parameter is Vector<LayerSpec>. The declaration of texts needs a quick check to confirm it is typed the same way. The casts are probably left over from before the collections were typed. Since get already returns the element type, the casts do nothing at runtime. Removing them changes no behaviour, and a cast that could never fail cannot be hiding a bad element.

I am only dropping the casts. I am not rewriting the loops as for-each, because the outer i index is shared between the loops, and the loop body both reads and appends to layer contents. Keeping the indexed form keeps the iteration order and bounds exactly as they are now. The same redundant casts show up elsewhere, for example in PartsAnalyzer and ContentExtractorWriter, so those get cleaned the same way. No new test is needed. The existing tests that cover text joining inside shapes should pass unchanged, and the code should compile cleanly.